In the Order parsing code, the handling of the "associations" data declares a loose `Object tmpObj` that is reused for both the order rows and the order menus just to hold a value before casting it. That makes the block harder to read and leaves a needless shared variable around. Tidy this up so each list is read directly where it is used, with parsing behaviour unchanged.

Right now the method declares `Object tmpObj` before checking for "associations". Inside, when `tmpMap.get("order_rows")` is non-null, it stores that value in `tmpObj` and then casts it to `List<HashMap<String, Object>>` as `listLinkedProducts`. It repeats the same two steps for "order_menus". The temporary has no purpose beyond that hand-off. It widens the scope of a value that only matters for one statement, and it ties the two branches together through a shared mutable variable. In each branch I want to cast `tmpMap.get(...)` straight into `listLinkedProducts` and drop the declaration. From what is visible, nothing else uses `tmpObj`, but I still need to look at the rest of the method before deleting it. If it is read later, the compiler will flag it.

Behaviour stays the same. The null checks on `tmpMap.get(...)` remain, the unchecked casts remain, and the loops over each entry's "order_row" and "order_menu" maps remain. I could extract a helper that fetches and casts the list, but two call sites don't justify it. A parsing test should still pin down that an order with both order_rows and order_menus populates both, and that a missing key is skipped without error.